The layout and reader classes do their "try-cast, null if wrong type" conversions through a helper whose name, com.aspose.ms.c.d.a, tells a reader nothing. Sometimes it is written out in full, and sometimes it is imported as the bare class d and called as d.a. The calls are hard to read, hard to search for, and easy to mistake for unrelated methods. I want all of these conversions across the table cell layout, canvas, table reader and section builder code to go through one helper whose name says what it does. Behaviour must stay exactly the same.

Throughout these classes, every downcast of a paragraph, a cloned object or a colour goes through com.aspose.ms.c.d.a(obj, SomeClass.class). In TableCellLayout it is fully qualified at each call site. In SectionBuilder the class is imported as d and called as d.a. Both forms behave like an "as" cast: the object comes back typed, or null if it is not that type. The name says none of that. The need here is readability and consistency, not a functional fix.

The plan is to import com.aspose.ms.lang.Operators and replace each call with Operators.as(obj, SomeClass.class), keeping the same arguments. I am choosing this over a plain Java cast, even though many call sites already guard with instanceof and a cast would work there. Some sites depend on the null-on-mismatch result. The clearest case is in TableReader, where the while loops walk section.getParagraphs().b(table) and stop when the as-cast of the next paragraph returns null. In other places, the clone results from deepClone() may not be statically typed. Swapping the helper one-for-one keeps every call site's semantics exactly as they are. Operators.as probably has the same contract as d.a, but that is worth confirming before relying on it for the loop termination.

One odd call in TableCellLayout casts a Graph and discards the result. I keep it as a bare Operators.as call rather than deleting it, so any side effect or exception behaviour stays the same. In SectionBuilder, the import of com.aspose.ms.c.d becomes unused and is dropped. Other files that call d.a probably need the same treatment, and a project-wide search for com.aspose.ms.c.d should find them.

Tests should pin down that the results do not change. Laying out nested tables should give the same column widths, including heading label widths. A run of consecutive tables in TableReader should still stop at the first paragraph that is not a Table. Cell background colours inherited from rows and canvases, default cell borders from tables and rows, and cloned text info should still be independent copies, so that changing one does not affect the source.